The video player activities (history, collected and math) compare the JZVideo player's screen and state fields against bare integers such as 0, 1 and 6. The mRetryBtn visibility is also checked against a literal 0. Someone reading the code cannot tell what these numbers mean without looking them up in the player library, and the comments that explain them drift out of sync. I want these checks and setUp calls to read in terms of the library's named screen modes, playback states and Android view visibility, with no change in behaviour.

In this activity, jzVideo is first set up with a screen argument of 1, and playVideo then calls setUp again with 0 and the JZMediaExo class. The fullscreen button listener returns early when jzVideo.state is 6. isWindowFullScreen calls Jzvd.backPress when jzVideo.screen is 1 and goes fullscreen otherwise. The retry-button polling thread treats mRetryBtn visibility 0 as shown. All of this works, but every meaning depends on remembering the library's numbering. The comment above the click handler even says "state is 6", which describes nothing.

The fix is to swap each literal for the constant that Jzvd already defines for it. 1 becomes SCREEN_FULLSCREEN, 0 becomes SCREEN_NORMAL and 6 becomes STATE_AUTO_COMPLETE. The visibility check uses View.VISIBLE, which is 0 in Android. I am not adding local constants of my own. The library's names are authoritative, and a second set of names could drift from them. I rewrite the click-handler comment to say that clicks after playback completes do nothing, instead of quoting the number. The Chinese inline comment on the visibility line can stay. It still describes the 0 and 4 values correctly.

The one thing to confirm is that these Jzvd constants really hold the values the literals had. That means SCREEN_FULLSCREEN is 1, SCREEN_NORMAL is 0 and STATE_AUTO_COMPLETE is 6 in the version of the library the project uses. If any of them differs, this is no longer a pure rename. The first setUp passing fullscreen and the second passing normal looks odd. I keep it as it is, because here I am only naming values.

The collect and math activities have the same pattern: setUp calls with 0 and 1, a state == 6 guard, and a screen == 1 toggle. I update them the same way and fix their comments so that none still refers to raw numbers. A test would check that the fullscreen button does nothing once playback has completed. It would also check that the button toggles fullscreen in both directions, and that the retry-button path still fires when the button is visible.